The chart text element measures and paints its label wrongly in several ways. It only works with one concrete system font manager. The font check for wide (CJK) text is given the font size instead of the style flags. The default text style is looked up from the wrong place. The frame's background and rounded border are not actually painted. The constructor also resets the wrong state on the body and lines. I want the element to work with any font manager, check wide-text support correctly, take its style from the workbook default cell, and paint its fill and border. Measurement and drawing must stay consistent.

Right now the element does the same work twice: once in the measuring path and once in `draw`. Each path uppercases the label if needed. Each fetches a `Style` via `pageContext.sheet.model.getModel().resolveFont()` and keeps it only if it is a `CellTextFormat`. For labels where `TextFlow.containsWideChar` is true, it asks the font manager whether the font can show the text before it uses `TextFlow`. Otherwise it falls through to the plain measurer. In both paths the font manager comes from `FontRegistry.defaultPainter()` and is cast to `SystemFontManager` just to reach `canDisplayText`. The second argument passed is `getModel().getSize()`.

That cast is the first problem. Any painter that is not the system implementation would throw at runtime. I'll take the painter from `RenderContextHolder.defaultPainter()`, cast it to the `FontManager` interface, and call `canDisplayText` there. That removes the need for the `SystemFontManager` import. The cast to `FontManager` could still fail if that holder ever returns something else. That is worth a look, but it's a much weaker assumption than requiring one concrete class. The second argument also looks wrong. It is probably meant to be style flags (bold, italic and so on), not a point size, so I'll pass `getModel().getStyleFlags()` and rename the local to match.

The style lookup is changing too. The text should inherit the workbook's default cell format, so I'll use `sheet.decorator.workbook.getDefaultCell()`. The existing `isInstance` check against `CellTextFormat` stays. A default cell that isn't a text format still leaves `format` null and takes the plain path, which is the edge case I most want to keep working. On the `TextFlow` side, the field that carries the format is `format`, so the assignment becomes `flow.format=format` in both places.

In `draw`, the calls made with the computed area are `body.setBounds(area)` and `lines.arrange(area)`. Going by their names, these probably only record geometry and never paint anything, which would explain why the fill and border don't show up. I'll call `body.drawBounds(area)` for the fill and `lines.drawRoundedBounds(area)` for the rounded outline. Both happen after the rotation transform, as before, so they rotate with the text. The constructor is also resetting the wrong members. The body's relevant field is `state`, not `mode`, and the line style is reset through its `mode` field rather than `setSelectedIndex(0)`. I'll set both to 0. Other callers that relied on the old members probably need checking.

It matters that both paths change in exactly the same way. The measured `bounds` feed the centring and rotation in `draw`. If measuring took the plain path and drawing took `TextFlow`, or the reverse, the rotated box would be misplaced. So the font manager source, the flags argument, the style source and the `format` field all change identically in the two paths. The early-return branch in `draw` still restores canvas state itself before returning, as its comment says, and I'm not touching that.

Tests should cover several things. A wide-character label measured and drawn with a non-system `FontManager` should take the `TextFlow` path without a cast failure. The font manager should receive the model's style flags, not its size. When the workbook default cell isn't a `CellTextFormat`, the element should fall back to plain measuring. Measured bounds should match the drawn extent at a non-zero angle. A draw call should paint both the body fill and the rounded border over the given area.